Several identifiers are misspelled: a local TextView `descriptonTitleView` in the map card adapter, and in the add-location activity the fields `mEditTextDescripton`, `mSuccssessToastUpdate` and `mSuccssessToastAdd`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the adapter's view-building code, the TextView found by `R.id.add_location_place_tv` is held in a local called `descriptonTitleView`. It gets the thin Helvetica typeface and the location's description. The name is misspelled, and "Title" is misleading because the view shows the description. I'll rename it `descriptionTextView` so it sits alongside `titleTextView`. It is a local used in a few places in that block, so the rename stays within that method. Its typeface and text calls stay the same.

The same fix belongs in the add-location activity. There I'll rename the description EditText field and the success-toast constants, and update every reference in setup, edit prefill, `onPlaceSelected` and the save path. I'll leave the "Locaion added" string as it is. It is user-visible text, not an identifier. The only check needed is that everything compiles and the description still appears on the card, because behaviour does not change.